The session serializer in SessionRecord uses local names that don't match what they hold. The parameter is sessionP. The session's duration sits in totalPage. The connection GroupEntry is called operator, with operatorType for its name, and the server results vector is itemsPerPage. Reading the method means mentally translating each name back to the getter it came from, which makes the XML packet logic hard to follow and easy to get wrong when editing. Rename these locals so each matches the value it holds and the element or attribute it produces. The serialized output must not change.

serializeSession takes a StationPage and builds an XML-like string in a StringBuffer. It starts with "session", adds attributes for start time, duration, terminatedBy, connectedFrom and the IDs, then emits nested serverResult elements and a connection element. The data flow is fine, but the names are misleading. totalPage holds getDuration() and feeds the "duration" attribute. itemsPerPage holds getServerResults() and drives the serverResult loop. operator and operatorType hold the connection and its name, which become the "connection" element and its "type" attribute. The parameter sessionP has an unclear suffix. Anyone maintaining this has to keep that mapping in their head.

I'll rename everything after its getter or the markup it produces. The parameter becomes session, totalPage becomes duration, itemsPerPage becomes serverResults, operator becomes connection, and operatorType becomes connectionType. I'm not adding helper methods or restructuring the append chains. That would be a bigger change, and keeping it to renames means a reviewer can confirm no behavior moved. I need to check that no new name shadows or collides with anything already in scope. Inside the loop there is already a local StringBuffer named serverResult, singular, which is distinct from serverResults, so that's fine. The local network from getGroup() already reads correctly and stays as it is. All uses sit inside this static method, so callers are unaffected. Renaming a Java parameter doesn't change the signature.

No behavior changes: the same getters are called in the same order, and the same strings are appended, including Clock.escape on duration+"". A useful test serializes a StationPage with all fields set, and one with null connection and null server results. The output should match what the method produced before the rename, character for character.